The continuation that ends the "ChargingIntroAnimationJank" trace still expects the old animation phase type, and the tab-selection step still casts the selected value to the old tab type. The code that feeds these paths now supplies different types. The trace may therefore never end, and the tab check may fail at runtime. Both paths need to accept the types that are supplied today, so jank tracing and the fallback to the main tab keep working.

ContinuationDispatch routes on stateIndex. In case 6 it compares firstArg with AnimationPhase.END and, on a match, calls endTrace("ChargingIntroAnimationJank") on the EventLogger2 held in secondArg. The matching constructor takes an AnimationPhase, and the case 6 branch of the factory casts firstArg to AnimationPhase before building the copy. In case 9 it reads the value of a BooleanState, casts it to Tab, and checks whether the list in secondArg contains it. The comment there says a tab that is missing falls back to MainTab and a tab that is still present stays selected.

The phase and tab values that reach these paths are probably now VisibilityPhase and TabDescriptor. If firstArg is declared as a plain object, the identity check against AnimationPhase.END can still compile but would never match, so the trace would silently stay open. The factory cast and the Tab cast in case 9 would fail at runtime. I am changing the constructor parameter, the factory cast, the END comparison and the case 9 cast to the types in use. I am not converting between the old and new types, because that would keep two parallel types alive for no gain. The parameter name animationPhase can stay as it is.

I still need to confirm that VisibilityPhase has an END constant with the same meaning, and that list membership through contains still behaves as expected with TabDescriptor, which probably depends on its equals. A test should check three things. An END phase ends the jank trace, and any other phase does not. A selected tab that has left the list falls back to MainTab. A selected tab that is still present stays selected.